The view-binding class for the shop-one add-to-cart fragment looks up its child views through a `R.ViewId` nested class. The other binding classes in the module are being moved to the standard `R.id` resource identifiers, and this one should match them. While it points at a holder that the rest of the module no longer uses, the class is out of step with its neighbours and probably won't resolve once that holder is gone. The outcome should be a binding that finds the same views with the same missing-view reporting, using the standard id namespace.

`ShopOneAddToCartFragmentBinding` finds each child view inside a labelled `missingId` block. Before each `ViewBindings.findChildViewById(rootView, id)` call it sets the local `id`. On the first null result it breaks out, so `id` still names the first view that was not found. Every one of those assignments reads from `R.ViewId`: btnPlaceOrder, edtCouponCode, llDetails, llPriceDetails, recyclerItems, seperator, the delivery-charge, sub-total, tax and total text views, txtNoItems and txtCheckPinCode.

The rest of the module is switching to `R.id`. `ActivityShopOneAddToCartBinding`, `ActivityShopOneProductDetailBinding` and `ShopOneProductDetailsFragmentBinding` change the same way, from `R.ViewId.x` to `R.id.x`. `RowMyOrderProductBinding` dropped its `import com.melletra.pay1.noncore.R.ViewId` and now writes `R.id.x` in full. If this class keeps `R.ViewId`, it is the odd one out, and it probably stops compiling once nothing else provides that nested class. I still need to check how `R` gets into scope in this file and whether any stray `ViewId` import is left here. The hunk I'm working on only touches the qualified references.

I'll do the simplest thing and replace each `R.ViewId.name` with `R.id.name`, keeping the field names exactly as they are. That includes the misspelled `seperator`, because it has to match the layout id. Another option would be to add a static import of `R.id` and write bare names. I'm not doing that, because the sibling classes use the fully qualified `R.id.x` form and this file should read like them. I'm also not going to touch the lookup order, the view types or the labelled-break structure. The comment above the block says the lookups run in a fixed order and only one missing view is ever reported, and that must stay true. Only the id source changes.

There are a few edge cases. Every name used here has to exist in `R.id` with the same spelling, or the file won't compile. A typo in one reference would fail the build, which is loud but better than a silent mismatch. Order matters as well: if I reorder the lookups by accident, a different missing view gets reported. `llPriceDetails` is a `RelativeLayout` here but a `LinearLayout` in the activity binding. That's fine, because each binding inflates its own layout and the shared id name doesn't force a shared type. The part of the method after the block presumably builds the exception message from `id`, and that code doesn't change.

For tests, the build itself is the first check, since any `R.id` entry that doesn't resolve fails compilation. An instrumented test should bind the real fragment layout and confirm that every field is non-null. A second test should inflate a layout missing one of these views, for example edtCouponCode, and confirm the reported missing id belongs to that view. That pins down both the mapping and the first-failure ordering. The other binding classes in this sweep, including ones not listed here, should get the same check.